The Javadoc on the app's UI tests starts with labels like "J15:", "J23, J24, J30:" or "J1-J3:" before the sentence that says what the test checks. Someone reading the tests on their own cannot look these numbers up, so they add nothing. They also repeat across tests and get joined into ranges, so they don't work as identifiers either. I want every test comment to be a plain sentence about the behaviour it covers, with no journey codes left in any of the test classes. Test names and test behaviour stay as they are.

Right now each test in the account tests carries a Javadoc made of a journey code, a colon, and a short description. Examples are "J15: from the Mine tab's login prompt…" on passwordLoginFromTheMineTab, "J16:" on smsLogin, and "J39:" on certifyWithIdCard. The neighbouring test classes follow the same pattern: FirstRunTest has "J1-J3:", CheckoutTest has "J23, J24, J30:", and HomeNewsTest and ServicesTest have single codes. The description after the colon already says what the test proves. The code in front of it means something only to whoever holds the list it points at.

The numbers don't work as keys either. J34 labels both changeAvatar and changeNicknameAndCompany. ServicesTest uses J12 twice and J13 twice. CheckoutTest repeats J24 and J27. One test can carry three codes, and the logOut comment carries two, J37 and J58, one on each line. So each number names a group of behaviours, and that grouping lives outside the code. Without the outside list, a reader cannot use the labels at all.

I could keep the numbers and explain them somewhere, or move them into test names or an annotation. Both options would keep a link to a list the tests don't need, and readers would have to keep two things in sync. The descriptions already stand on their own, so the simplest fix is to drop each prefix and keep the sentence. Test names, setup and assertions stay exactly as they are. Only comment text changes, so nothing about how the tests run should be affected.

A few details need care. Once the prefix goes, the sentence starts the comment, so its first word needs a capital letter. That turns "the code the server sent" into "The code…", "a gallery image" into "A gallery image…", and "register with the code sent" into "Register with…". Comments that begin with Chinese text, such as "电话咨询 asks…" and "我要评估 opens…", have nothing to capitalise and just lose the prefix. The two-line logOut comment becomes two sentences, each capitalised, with the first line describing the logout and the second describing the empty basic information. The multi-line review comment in ServicesTest already has an unlabelled second line, so only its first line changes.

This has to happen across the whole test tree, not only in this class. The same convention appears in FirstRunTest, ServicesTest, CheckoutTest and HomeNewsTest, and probably in further test classes too. I'll search the test sources for a "J" followed by digits inside comments, so I catch ranges like "J1-J3" and lists like "J23, J24, J30" as well as single codes. I also want to check whether anything else refers to these codes, such as a README or a comment pointing at "J-numbers". If something does, it should be updated so it doesn't point at labels that no longer exist.

No new test is called for, since no behaviour changes. The checks that matter are that the test sources still compile and the suite runs exactly as before. The only difference should be in comment text. After the edit, a final search for journey codes in the test comments should come back empty, and that confirms the outcome the task asks for.